The Towny menu screen repeats the same layout and timing numbers in many places: header height, footer height, window padding, sidebar row height, war and trophy row heights, hours per row, dialog line cap, the loading timeout and the toast lifetime. Changing any one of them means hunting down every copy, and missing one makes the sidebar, content area or scroll math drift out of line. Each of these values should be defined once and used everywhere it applies, with the screen looking and behaving exactly as it does now.

Right now the screen computes its layout from bare literals. The content rectangle uses 28 for the header, 18 for the footer and 12 for the side padding. The header draws its bottom rule at winY + 28. The sidebar spans winY + 28 to winY + winH - 18, and the same bounds are typed again as the hover region for wheel scrolling. Sidebar entries advance by 20 in two loops, and the visible-row count and the scrollbar height also divide or multiply by 20. The war list uses 98 per row in three places, and the trophy card uses 28 per claim row in three places, including the height reserved for it in the nation view. The window-hours grid assumes 6 cells per row in two methods. The dialog caps its body at 8 lines both when sizing and when calling Ui.wrapped. The toast bar divides by 6000, the placeholder switches to "no answer" after 4000 ms, and the quick-actions threshold is 64.

The real risk is pairs of literals that have to agree. If the sizing code and the drawing code disagree on a value, the screen misbehaves. Examples are the dialog's bodyH and its wrapped call, the hover rectangle and the drawn sidebar, and windowHeight against the hour buttons. Comments such as "Each row takes 20 pixels" and "6000 ms is the lifetime set in Toast" show that these numbers were already meant as shared facts, just never named.

I'll declare named constants on the class: HEADER, FOOTER, PAD, SIDE_ROW, WAR_ROW, TROPHY_ROW, HOURS_IN_ROW, DIALOG_LINES, STATE_TIMEOUT, QUICK_ACTIONS_HEIGHT and TOAST_TIME. Each literal that plays that role gets replaced. I'm not building a layout object or a config file. The values are fixed design choices, and a plain static final keeps every expression readable and produces the same result. I'm also leaving alone numbers that are local to a single spot or mean something else. Those include the 27-pixel inner header height, the 20 pixels of combined margin in ch, the 21-pixel trophy header and the +19 row offset, the 22 + 2 info-card padding, and the 15-pixel hour row height. Folding those in would mix unrelated meanings under one name.

Types need care. TOAST_TIME appears in (tw - 2) * remaining / TOAST_TIME. Because remaining is a long, the arithmetic stays long whether the constant is int or long, but declaring it long keeps the old 6000L intent. Integer divisions like (bottom - top + 2) / SIDE_ROW and (hours + HOURS_IN_ROW - 1) / HOURS_IN_ROW must keep the same rounding, which they do if the values stay identical. The ceil-division form works only while HOURS_IN_ROW is positive.

The toast comment says the lifetime is set in Toast, so the bar is only correct if Toast expires after the same duration. I need to check whether Toast's own 6000 can use this constant, or the two will drift apart again. The comments that quote the numbers ("at least one row", "28 pixels tall", "capped at 8 lines") should stay accurate. Where they just restate the value they can stay, since the values don't change.

This is meant to change nothing visible, so a test should pin the geometry. For a few window sizes, the content rectangle (cx, cy, cw, ch) should match the old formulas, both with and without a sidebar. The sidebar visible-row count and war-list row count should match for given heights. windowHeight should return the same values for 0, 6 and 7 open hours. The toast fill should be full at the start of its lifetime and zero at expiry. The placeholder text should flip only after 4000 ms.